The listener types in the panel library's `interfaces.listener` package have single-letter names: `a`, `b`, `c`, `d`, `e`, and methods named `e()`, `a(panel)` and `c()`. Anyone writing a panel-change callback, or reading `PanelSwitchHelper`, can't tell which method fires on keyboard show, on panel open or on return to none. I want these interfaces, their methods and the listener builder given descriptive names, with `PanelSwitchHelper` and its `Builder` using them. The public callback API should be readable and usable from Kotlin and Java without guesswork.

Today `PanelSwitchHelper` keeps a `List<c>` and calls `it.c()` when the keyboard hides and state drops to NONE. It calls `it.e()` after showing the soft input, and `it.a(panel)` after switching to a panel. `Builder.addPanelChangeListener` takes a `d.() -> Unit` lambda and appends `d().apply(function)`. The behaviour is fine. The problem is that the names carry no meaning. The same goes for the sibling interfaces `a`, `b` and `e`, which are the focus-change, keyboard-state and click-before listeners.

I'm renaming rather than wrapping. I could add descriptive aliases or adapter classes around the letter types, but that keeps the confusing names in the public surface. So `c` becomes `OnPanelChangeListener`, with `onKeyboard`, `onPanel`, `onNone` and `onPanelSizeChange`. `d` becomes `OnPanelChangeListenerBuilder`, whose nullable function slots are `@JvmField` vars with setter methods so Java can use it too. The others become `OnKeyboardStateListener`, `OnEditFocusChangeListener` and `OnViewClickListener` (with `onClickBefore`).

One edge case is the builder's `onPanelSizeChange`, which has no setter method. Java callers assign the field directly, so I should keep that documented. An unset slot must stay a no-op.

Every implementer and caller of the old names elsewhere in the project probably needs updating, so that still needs a look. Tests should check that each transition fires the matching callback on a configured builder. They should also check that calling the overrides on an unconfigured builder doesn't throw.